The weight guards in our Compose layout code raise their "invalid weight; must be greater than zero" error through an unclear helper. In this screen that is q1.Preconditions.throwIllegalArgument, and in other screens it is q1.a_2.a. The same check should raise the error through the Compose foundation layout helper everywhere. That gives one consistent, readable path for the error across screens.

In ScreenContentLambda there are two weight guards. One sits before each tab's weighted share of the nav row. The other sits before the weighted box that takes the row space left after the trailing text. Both test !(1.0F > 0.0) and, if it fails, call q1.Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". With the constant 1.0 the check never fires, so behaviour in practice stays the same. The concern is which helper the message goes to. The q1 names are unclear, and other screens use a different one, q1.a_2.a, for the same guard.

I point both guards at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add its import. I keep the condition and the message text as they are, and the LayoutWeightElement(1.0F, true) that follows stays the same. I should probably check whether anything else still uses q1.Preconditions before dropping it. The other screens with this guard get the same swap. No test can reach the branch with a constant weight of 1.0, so it is enough that the code builds and the rows lay out as before.